The report and sharing helper is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are array1, arralistData, value5, vlaue4, format1, format2, fileUrl1 and myExternalFile. Some are misspelled, and the two date strings in the PDF file name are easy to swap by mistake. I want every one of these to have a name that says what it holds, and the doc comments to match. CSV, PDF and file-name output must stay exactly the same, and no caller should need to change.

The helper builds two kinds of share output. shareCsvFile joins a header array and a list of data rows into comma-separated lines. It swaps each trailing comma for CRLF and hands the lines to writeDataToFile. The PDF path inflates a report layout, sets a title from the selected name index, and writes the PDF into a folder under the internal files directory. The code works, but its names hide what it does. In shareCsvFile the parameters are array1 and array, and nothing says which is the header and which holds the rows. The doc comment has to repeat "array1 is the header row" to make up for that. writeDataToFile takes arralistData, a misspelling. The report title is built from value5 and vlaue4. The file-name helper returns "AirBP" + format2 + "-" + format1, where format2 is actually the start date 29 local days back and format1 is the end date.

The problem is readability, not behaviour. The goal is renaming only. Every identifier should say what it holds: header and rows, lines, reportName and reportTitle, name for the filter value, startDate and endDate, and pdfDir and filesDir for the directories. In getFileUrl the old local is called myExternalFile, yet it holds getFilesDir(), which is internal storage. The name is wrong, so it becomes filesDir. The result there was cacheDir even though it is not a cache; it is the PDF folder. That is why both it and the local in the PDF writer become pdfDir.

I could fix other oddities I notice, but I deliberately leave the logic alone. That includes the string handling in the CSV builder, the index branches for 0, 1 and Constant.names, and the file handling in writeDataToFile. A pure rename is easy to review because nothing but names differ. Mixing in behaviour changes would make it hard to confirm the output is byte-for-byte the same. The sibling chart, history and measure classes get the same naming pass, for example ra becoming results, p becoming namePosition and status1 becoming batteryStatus. That keeps naming the same across the files that share the index convention.

Renaming a parameter in Java does not change the method signature, so callers of the public shareCsvFile need no edits. writeDataToFile is private. The doc comment above shareCsvFile names the parameters, so I rewrite it to say header and rows. I keep its note that every row needs at least one value, because that is still true of the code. The Chinese log messages and comments stay as they are. I need to check that no new name shadows a field. For example, `name` in the filter method should not clash with anything in scope there. I also check that pdfDir in the PDF writer and pdfDir in getFileUrl stay separate locals in different methods.

One edge needs care. In the file-name method I must not swap the roles of the two strings while renaming them. startDate comes from DateTool.getDateByDays(currentDays - 29) formatted as BASIC_ISO_DATE. endDate comes from format applied to currentTime. The returned string still puts the start date first, so the file name does not change.

A test should pin the output, not the names. For a fixed header and a couple of rows, the CSV text should be identical: values joined by commas, each line ending in CRLF. The PDF file name for a fixed clock should still read "AirBP", the start date, a hyphen, then the end date. The record filter for indices 0, 1 and a named entry should return the same records as before.